The share selector in the album edit screen falls back to `EmptyList2.INSTANCE` when no album shares exist. That is a private empty-list type the code base shouldn't depend on. It should use the standard Kotlin empty list instead, so the defaults passed to the selector are an ordinary, well-known empty list.

Inside AlbumEditContent, `albumShares` is set to null on one branch. `shareDefaults` then becomes `EmptyList2.INSTANCE` in place of null, and the result goes to `PanelTextFormatter.shareSelector` along with the share list, handler, callbacks and enabled flag. `EmptyList2` is an unclear local type. Other places in the project are being moved onto real library types, such as `kotlin.Unit` for unit results and typed `List<...>` fields in the service responses, so this fallback should move the same way. I'll import `kotlin.collections.EmptyList` and use its `INSTANCE`, leaving the null check and the call unchanged.

I could have built a fresh `ArrayList` instead. But the shared singleton keeps the fallback allocation-free and matches what Kotlin's own `emptyList()` returns. Once this is done, any remaining uses of `EmptyList2` still need a look. A test should check that the selector receives an empty list when `albumShares` is null, and the original list when it isn't.